After logging in, registering or changing the password, the app stores the encrypted password both as the current "password" and in the remembered-accounts list. The two copies are encrypted separately and may not match. Both places should hold the same value, so the remembered account and the current login stay consistent.

Today `savaData` in the login fragment calls `AESHelper.encrypt(user_pwd, getActivity(), sharedPreferences)` twice. One result goes into the map stored as "userpass" in the account list, and the other goes to the editor as "password". `encrypt` receives the shared preferences, so it probably reads or writes its own state there. Two calls may then give different ciphertexts for the same password, or the second call could leave the first unreadable. Even in the best case, it does the work twice. I will encrypt once into a local `saved_pwd` and reuse it for both writes. Making `AESHelper` return the same output on every call would be a wider change, and other callers might depend on how it behaves now.

The same two-call pattern is in the register fragment's `savaData`. `ChangePassFragment` also encrypts `new_pwd` once for "password" and again inside the loop, once for each remembered entry whose username matches. All three need the same fix. A test should check two things. After saving, "password" should equal the "userpass" of the first entry in "userlist", and decrypting it should give back the plain password. After a password change, every matching remembered entry should equal the new "password" value.